On the question-bank home, a module entry with no stored paper should still open a practice session built from questions the server composes for that channel. The compose endpoint returns only question items with no paper id, but the view expects a paper.

Right now `requestExamInfo` hands whatever `QuestionsApi.createPaper(courseId, type, channelId)` emits straight to `updateExamInfo`. That is the same callback `requestionPaperInfo` uses, and it takes a paper. The compose endpoint only answers with question items and no paper id, so the two paths no longer agree on shape. The new module list picks between the two: a `contentId` above zero fetches a stored paper, anything else composes with type 3 and the module id.

I'll map the item list into a `PaperModel` through a new constructor that takes `List<ExamItem>`. I prefer that to adding a second view callback for bare item lists, because the view then handles only one kind of result. `PaperModel` also keeps an explicit no-arg constructor, probably because something else (such as deserialization) needs it. The wrapped paper has an unset id and a null title, so callers must not rely on those. A null item list is fine, since `getExamItems` returns an empty list. The new `getExamItemIds` gives the comma-joined ids, probably for submitting answers later without a paper id. `channelId` still passes through unchanged and may be null. A test should pin down three things: the delivered paper carries exactly the composed items, a null list yields empty items, and the id string looks like "11,12,13".